The UI test suite needs tidying. Test names and comments carry labels like "j30_" and "J9 (and S8):" that point to a numbering readers cannot look up. Some files also have leftovers: an unused import, a cast that does nothing, and a comment making a claim about another class. The tests should read by their behaviour alone and compile without these warnings.

Most of the work is renaming. Across the test classes, methods such as j19_examTabListsMyExamsAndOpensOne or j27_j28_categoryOpensItsPapersAndPickedOnesAreTotalled lose their prefix, and the "// J6:" style comments keep only the sentence that follows. The remaining names already describe the behaviour, so nothing is lost. In MainJobsTest, assertNotEquals is imported but no longer used, so I drop it. In tipShown, decorView is already a View, so the "as? View" cast does nothing and only causes a warning. Keeping the safe call on d.window?.decorView leaves the null handling as it is.

The doc comment on clean() says in passing that MainActivity never unregisters from the bus. That is a claim about MainActivity rather than about the test, and it probably no longer holds, but I still need to check how MainActivity handles the bus. Either way, clean() still has to clear SPUtils and any subscribers left behind, so I keep its purpose and drop the parenthetical. Nothing here changes behaviour, so the check is simply that every test still compiles and passes under its new name.